Toast calls across the app pass the duration to NBToastHelper.showToast as a bare 0. That appears in this bill confirmation screen, the bill detail, shopping cart, seckill, spec dialogs, main screen back-press and store web pages. A reader has to know that 0 means the short duration, and nothing ties the number to Android's toast durations. The duration should be written as the platform's named short-duration value everywhere, so the intent is obvious. No visible behaviour should change: every toast stays as short as it is today.

In ConfirmBillAct, four places show a toast with a literal 0 as the second argument to NBToastHelper.getInstance(...).showToast. Three are guard messages: the coin toggle when all_credit_coin is "0" or coin is empty, the missing-address branch before it opens AddressManagerAct, and the no-payment-method branch. The fourth is the toast(text) override. The same bare 0 is repeated in many other screens and dialogs, including PartTimeDetailAct, where it is passed by name as time = 0.

I'm replacing each 0 with Toast.LENGTH_SHORT rather than adding a default parameter or a project constant. The parameter's values are Android durations, and the framework name says that directly without a new wrapper API. Toast.LENGTH_SHORT is 0 in Android, so the value passed is unchanged. I still need to check that NBToastHelper's time parameter takes an Int and doesn't read 0 in some special way beyond passing it on. Files that don't yet import android.widget.Toast need the import added. Several of the other files get it. For ConfirmBillAct and the two specification dialogs I need to confirm whether the import is already there, and add it if not, or the build fails.

Only the argument changes at each call. The conditions around it, the early returns, the turnForResult call and the dialog dismissals all stay as they are. Since the value doesn't change, a test only needs to confirm that everything compiles and that these toasts still show with the short duration. A grep for showToast calls still passing a literal 0 in the files not covered here would catch any left behind.